On the main screen's tabs, the app bar misbehaves after navigation. After opening a sub-screen such as Payment information from the More tab and pressing Back, an Up arrow can stay on the top-level tab. After switching to Home from another tab, Home's own title is not restored. A top-level tab should never show Up, and each tab should show its own title.

Today the bottom-tab test signs in and then calls device.work() once. It assumes that MainActivity is on top after that single pass. Sign-in now runs through more asynchronous steps, and the sibling tests are moving to workUntil and workUntilShown, so I will wait until device.top() is a MainActivity instead of trusting one pass. Past that, the test only checks that the More tab is selected and that the NavController's current destination matches it. It never looks at the support ActionBar, so the stale Up arrow and the wrong title go unnoticed.

I am extending this test rather than writing a new one because it already has a signed-in MainActivity on the More tab. From there I scroll to "Payment information", tap it, let the work settle, and press device.back(). Then the ActionBar's display options must not include DISPLAY_HOME_AS_UP. Next I tap the Home tab by its main_tab_home string and assert that appBar.getTitle() equals the activity's title. That checks the title the activity itself reports rather than a hard-coded string. The fix in the activity's app-bar setup probably needs to treat every bottom-nav destination as top-level. Whether it does still needs a look.